The indexed-image black/white swap detection in PdfImageDecoder turns palette colours into 0–255 components with ColorMath.toComponent. That helper should give way to the shared colour converter that the rest of the codebase uses, so there is one canonical float-to-byte conversion. The swap detection for indexed images must behave exactly as before.

In the indexed branch, the decoder looks up palette entries 0 and 1 through colorSpace.toRgb. It turns each float channel into a byte with ColorMath.toComponent and masks it with 0xFF. It then builds ARGB values to check whether the two entries are black and white in either order, which decides swap. I want this conversion to go through ColorConverter.toByte, which is probably the common helper other places already use. That way two slightly different rounding rules can't drift apart. I'm keeping the & 0xFF mask, because toByte probably returns a signed byte and the shift arithmetic needs an unsigned 0–255 value.

Callers of ColorMath.toComponent in other files need the same switch, and ColorMath may then be removable. I still need to check that toByte rounds and clamps the way toComponent does. Near-black or near-white palette entries depend on that, and a difference would flip the swap decision. A test should decode a two-entry indexed image with palettes black/white, white/black, and a non-monochrome pair, and assert the swap result in each case.